The test suite uses roundabout assertions in a few places. In CreativeTabsTest the check that spawn eggs stay out of the mod tab is written as assertTrue on a negation. Failure messages from such checks are less clear, and the style is inconsistent. Each check should use the assertion that says what it means directly.

In CreativeTabsTest, the loop over spawn eggs checks that each egg is a SpawnEggItem. It then asserts that the MOD_TAB item list does not contain it, by calling assertTrue(!modTab.contains(egg)). The check is correct, but it reads as a double negative. On failure it reports only "expected: <true> but was: <false>" and gives no hint that containment was the problem. assertFalse states the intent directly. It needs its own static import beside the existing Assertions imports. Behaviour stays the same: the test passes and fails in exactly the same cases.

This is part of a small consistency sweep across the tests. Elsewhere, assertEquals(null, …) becomes assertNull, and a local variable named server, which reads too much like GAME.server, gets a clearer name. I am not changing the loop, the items(MOD_TAB, false) call or the instance check. No new test is needed, because the existing assertions still pin down the same facts.